The data source web service class has a number of explicit casts that no longer do anything. The map holding introspection tasks per session, the cache of introspected resource identifiers, and the repository connection's resource lookups already give back the right types, yet the code still casts them by hand. These casts clutter the code, raise redundant-cast warnings, and hide the fact that the typed APIs can be trusted. I want them gone in this class, as in the related classes being cleaned up alongside it, with behaviour left exactly as it is.

Several spots in this class cast values that are already typed. In the per-session task holder, `remove` casts `hashMap.get(session)` to `List<IntrospectResourcesTask>`, and the lookup loop casts each `opList.get(i)` to `IntrospectResourcesTask`. The resource identifier code casts `resourceIdentifiersMap.get(key)` to `WIntrospectNodeV2[]`. Four places cast the result of `repoConn.getResource(...)` to `Metadata`: two that take an `id` and `1`, and two that take a `Path` built from `pathname` plus `(short) 8` and `2`. The maps and the list are probably declared with their element types already, and `getResource` probably returns `Metadata` or something the compiler can infer as `Metadata`, which is why the casts are now redundant.

The fix is to drop each of these casts and let the declared types carry the value. I don't want to change declarations or add helper methods, because the types are already right and only the call sites lag behind. The same cleanup is happening in other classes (user lookups via `getDomain` and `getUser`, list reads in the archive change info, function definition maps), so this class should follow that pattern and not invent its own. I'm leaving raw types such as the `List tableNames` returned by `CacheApi.createDSTable` alone. Typing that would be a different change with different risks.

On behaviour: if `getResource` is a generic method, the compiler still puts a checked cast in at the assignment, so a wrong resource type would fail the same way it does now. If it returns `Metadata` directly, there was never anything to check. Either way the null handling stays the same. The `meta == null` branch that falls back to treating the path as a folder is untouched, a null from the identifier cache still leads to `getTempDatasrc`, and a null task list still returns early. Before relying on all this, I still need to confirm that each receiver's declared type really matches the old cast target, so the code compiles without warnings and without unchecked conversions.

Nothing outside these expressions needs to change. Existing tests should pin down that behaviour is identical. Introspection tasks should still be found and removed by data source path for a session. Cached identifier results should still be returned for the same session, id and rid key. DDL generation and table creation should still resolve metadata by id. Path-based lookups should still fall back to the folder branch when no data source is found. A clean build with no redundant-cast warnings in this class is the other signal to check.